The critter swarm code uses names that misdescribe what the values hold, and that makes it hard to follow. The array indexed as the third dimension of `animations` is called `frames`, yet it selects one of several animation variants for the current action, not a frame number. In `chooseAction`, a temporary called `centerDistance` holds a random roll or a facing, never a distance. The touch handler's offset is called `y3`. Please rename these so each name says what the value is. The swarm's behaviour must not change at all. This is a readability cleanup that goes along with similar renames elsewhere in the scene code.

The `frames` array is filled by `GameScene.randomInt(actionCounts[actions[index]])`. It is then used only as the third subscript in `animations[i][actions[i]][frames[i]][facings[i]]`. So it picks which of the `actionCounts` alternatives to play for an action. The per-frame progress is handled inside the animation object through `setSequence`, `advance` and `isFinished`. Calling the index "frames" suggests frame stepping, which is wrong. `variants` describes it properly. The rename has to reach every site: the declaration, `init`, `chooseAction`, both touch handlers, `update`, `paint` and the nulling in the release method. Any missed site would fail to compile, so the compiler catches misses. The field is private, so nothing outside the class can refer to it.

In `chooseAction`, the local `centerDistance` is used for two unrelated things. When the critter is 90 or more units from `GameScene.centerX`, it holds a roll from `randomInt(100)` that is compared against 60. In the other branch it holds 0 or 1 depending on which side of centre the critter is on, and that goes straight into `facings`. Neither use is a distance. The tidiest option might be two separate locals. I'll keep a single variable named `choice`, though, because it reads honestly for both uses and leaves the branches exactly as they are.

In the touch press handler, `y3` is computed as the screen height minus (screen height minus `GameScene.baseY`) plus 9, then reduced by 198. It is added to the touch `y` to get `convertedY`. Algebraically this is `baseY - 189`, and I could simplify it. But `GameScreen.getScreenHeight()` is a method call, and collapsing the expression changes how often it is called. Keeping the arithmetic as written and only renaming the variable to `offsetY` is the zero-risk choice.

In `update`, `moveSpeed` is declared as a `byte` with the value 18. I'll change it to `int`. 18 fits in a byte, and Java promotes it to int in arithmetic anyway. It probably only combines with `deltaTime` and the position arrays, which are ints, so the results stay the same. I should still check the movement lines further down in `update` for any cast or overflow that might depend on the narrow type. A byte gives no benefit for a local like this.

The edge cases are the same as before because no control flow changes. In scene 3, the action is still forced to 2 with variant 0 and facing 0. The comparisons against 90 around the centre and against 60 for the roll stay the same. The hit boxes in the touch handlers (180×180 offset by 90, and 36×36 offset by 18) are untouched. The same animation entry is selected at every site, because only the name of the index array changes.

There is little for a test to check beyond behaviour staying the same. If there is a harness, it should seed `randomInt`, run `init`, `spawn`, a touch press, a collision and several `update` calls, and confirm that actions, facings, variant indices and positions match a run without the renames. It should also confirm that the release method still nulls every array.